The new-investor product title on the home page sometimes shows a rate with long floating-point garbage: a 9.8% product can show something like "7.800000000000001%+2%" instead of "7.8%+2%". The displayed base rate should be exactly the product rate minus two, with its real digits.

In IndexNewAdapter's setData, the base rate is built as entity.getInvestRate() - 2.0 and concatenated into a string. Binary double subtraction does not keep decimal digits, so 9.8 - 2.0 turns into a long tail of digits. NumberUtil.subZeroAndDot only trims trailing zeros and a trailing dot, so it cannot remove that tail. I want decimal arithmetic instead. BigDecimal.valueOf goes through the double's shortest string form, so 9.8 stays 9.8, and subtracting 2.0 gives 7.8. I print it with toPlainString so small or large values never come out in exponent notation. A whole rate like 10.0 gives "8.0", which subZeroAndDot still trims to "8". I prefer this over formatting to a fixed number of decimals, because that would force me to pick a precision and could round away real digits.

A test should set a new-investor product's actual rate to 9.8 and check that the home list text starts with "新手专享标-预期年化7.8%+2%,".